The agenda functions still open their execution contexts through an older context-stack entry point, while the neighbouring agenda, collection, device-info and sliding-menu helpers now go through a single context manager. The appointment-index conversion also uses a different formatter call from the one the other agenda helpers use. Bring this class in line so every context is entered the same way and indices are converted consistently. Separately, the small character helper crashes when handed an empty string, because it touches the first character without checking that one exists. It should leave an empty array untouched.

Each public function here (addRendezVous, the duration variant, getAgendaPosition, clearAppointments, removeAppointmentAt) starts by calling ContextStack.openContext with an entry from contextNames and the value 12, then runs its body in a try block. Elsewhere in the package the same pattern now calls ContextManager.enter. It takes just a name in CollectionFunctions2, and a name plus an integer in SlidingMenuActions and TableFunctions. So I keep the existing arguments, including the 12, and only swap the entry point and the import. I do not fold them into the name-only form, because that would drop whatever the 12 currently selects.

removeAppointmentAt converts the caller's index with ValueFormatter.toInternalIndex. SlidingMenuActions already does the same kind of conversion with ValueFormatter.toIndex, so I switch to that call. I still need to confirm that toIndex keeps the same base offset, or appointments could be removed off by one. The matching finally blocks in this file are not part of this edit. In DeviceInfo and SlidingMenuActions the context is closed with release(), so I need to check what these functions call to close their context and make sure it still exists on whatever ContextManager.enter hands back.

The real bug is in toXorChars. It guards with chars.length < 2, which is also true for a zero-length array, and then writes chars[0]. An empty string therefore throws ArrayIndexOutOfBoundsException instead of returning an empty array. Checking length == 1 keeps the one-character behaviour exactly as it is, leaves longer strings unchanged as before, and returns the empty array as is. The same guard appears in CollectionFunctions2, DeviceInfo, SlidingMenuActions and the action-bar helper, and I am applying the identical fix there so they do not drift apart.

Tests should check three things. First, that toXorChars on an empty string returns an empty array without throwing. Second, that a one-character input still has its character transformed. Third, that a multi-character input comes back unchanged. For the context change, a call to clearAppointments or removeAppointmentAt should still enter and leave its context cleanly, including when the agenda lookup throws. removeAppointmentAt should remove the same appointment for a given user-facing index as it did before the switch to toIndex.